In the fund equity list, every time a child or parent row is rebound (scrolling, expanding or collapsing groups), its view holder is added again to the adapter's tracking lists. These lists then collect duplicate entries. Anything that walks them, such as synchronising horizontal tab scrolling across rows, repeats work and keeps growing. Each holder should be tracked once.

In onBindChildViewHolder the adapter binds the child data, then appends the holder to childList without checking. The parent bind path does the same for ParentFundEquityViewHolder into parentList, though footer groups are skipped there. RecyclerView reuses a small set of holder instances and rebinds them many times. So the lists fill with the same objects over and over. The comment says footer groups get their listeners when they are created. That suggests creation time would be the natural place to register holders. But I'm keeping registration in the bind path, since the listener setup and casts already live there.

The smallest fix is to add the holder only if the list does not already contain it. The lists are small, roughly the number of live holders, so a linear contains check is cheap. I also drop the redundant `!!` on parentList. The same holder reused for another position stays a single entry, which is fine because the lists exist for broadcasting scroll positions. A test should bind the same holder several times and check that each list holds it exactly once.